Each test class that goes through the PIN screen now grants the storage and camera permissions itself, in its own way. HomeTest keeps a shared helper that others borrow, and some grant a smaller set. A test that forgets finds the permission request among the started screens, which can be mistaken for the app's next screen. Granting should happen once, wherever the PIN screen is reached.

Today HomeTest has a @Before that calls a static grantPermissions() helper. PinScreenTest and ProfileTest reuse that helper. CommTest, AttAreaTest and QuizPadTest each have their own @Before doing the same grant. The Build tests grant inline, and QuizPadTest and the Build tests leave out READ_EXTERNAL_STORAGE. AppTest.pinScreen() also spins on getNextStartedActivity() to drain the permission request, so anything already queued is thrown away too. That shared helper is the one thing every PIN-screen path touches. So I'll grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA there, before the splash is built, and drop the draining loop.

This lets me delete HomeTest's @Before and its grantPermissions(), along with the Manifest, RuntimeEnvironment and Before imports that now go unused. PinScreenTest and ProfileTest must lose their calls to it. AttAreaTest keeps a @Before only for the real-spinner property, renamed to say what it does. Two things still need a look. First, any test that starts the PIN screen without pinScreen() would no longer get the grant. Second, without the draining loop, the screen that next(pin) returns should be the real next screen. Running the suite should pin down both.